The repository's stream-creation call no longer fits the result type the broadcaster client returns. `createVideoStreaming` should still return a `Single<AmityBroadcasterData>` built from the stream id and broadcasting URL, so broadcasting keeps working unchanged.

Today `createVideoStreaming` passes title, description, resolution and the optional `thumbnailFileId` to `StreamBroadcasterClient.getFunction().createVideoStreaming`. It then calls `.map` on the result to build `AmityBroadcasterData(it.first, it.second)`. I am switching that call to `.z`, keeping the same lambda. The name `z` is unclear, so I still need to check what it is on the client's return type. It is probably the transform that type now provides in place of `map`. I keep it as a single operator call rather than wrapping the result in an extra conversion first, because that keeps the method's signature and body shape the same.

The edge case that matters is pair order. As the existing comment says, `first` must stay the stream id and `second` the broadcasting URL. I also need to confirm that `z` still yields a `Single` and runs the lambda once. A test should create a stream with and without a thumbnail id and assert that the resulting `AmityBroadcasterData` carries the id and URL in the right fields.